When the splash screen shows a downloaded PNG header image, the code opens a file stream for decoding and never closes it. Each splash display can leak a file handle. The image should load the same way without leaving any stream open.

In the "png" case of StephenSplashTool, the background is built by passing a new FileInputStream on downloadHeadPath to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and is only released whenever the finalizer runs. I could wrap it in try/finally or try-with-resources, but BitmapFactory.decodeFile takes the path directly and opens and closes the file itself. That is shorter and removes the need for the FileInputStream import, which nothing else in the file probably uses. The "gif" branch still reads the file its own way, probably through the RandomAccessFile that stays imported, and it may need a similar look for unclosed handles.

decodeFile returns null when the file is missing or cannot be decoded, where the old stream constructor threw instead. That null would then reach BitmapUtil.bitmapToDrawable, so I should check how that method and the enclosing error handling cope with it. A test should show a valid PNG as the background and make sure a missing file does not crash.